On the map screen, the user-location button and the new-survey button overlap, so one partly covers the other and taps can hit the wrong control. The two buttons should sit apart with no overlap, and the map test should catch it if they ever overlap again.

The map screen places a user-location button and a new-survey button over the map. They end up stacked on top of each other, probably because the layout anchors both to the same corner or edge without separating them. The current test in MapFragmentTest only checks that the drawer opens and that the map has one marker. Nothing checks the buttons' geometry, so the overlap goes unnoticed. Since this is the only code file in the change, the visible fix probably lives in the layout resources, and those still need a look.

What the test should pin down is plain: after the activity is laid out and the drawer is open, take the hit rect of each button from its view and assert that Rect.intersects returns false. That catches any overlap at all, not just exact stacking. Comparing hit rects is better than checking individual margins or gravity, because it holds no matter how the layout positions the buttons.